The article detail view model stores the "module", "area" and "l_Type" intent extras in fields called extraValue1, extraValue2 and extraValue3. These names say nothing about what the values are, so code reading them is hard to follow. They should be renamed to match their meaning.

Today ArticleDetailsActivity copies the "module", "area" and "l_Type" extras into mViewModel.extraValue1, extraValue2 and extraValue3. It then checks extraValue3 against LessonType.FOLLOWING to decide whether to log the "lesson-Audio" click event. Anyone reading that check has to trace the assignment back to learn that extraValue3 is the lesson type. I am renaming the three public fields in ArticleDetailViewModel to module, area and lessonType. The activity then reads naturally. I am not wrapping them in getters or a small holder object, because the fields are plain public strings and a rename keeps the change minimal.

The behaviour stays the same. lessonType.equals is still called directly, so a missing "l_Type" extra still throws, which the comment already notes. The fields are public, so every other reference to extraValue1–3 in the project probably needs updating too, and I have to search for them. The intent keys themselves stay the same. A test should start the activity with each extra set and assert that module, area and lessonType hold the matching values.